Requests built with the error-listener-only constructors crash when a successful response arrives, because there is no success listener to call. Separately, the retry behaviour does not keep count across attempts, so a request can keep retrying instead of stopping after two retries. Both should behave predictably.

Today deliverJsonResponse calls listener.onResponse whenever the request is not cancelled. The comment there already admits that listener is null when one of the error-listener-only constructors is used, so a successful response on such a request throws a NullPointerException. The fix is to also skip delivery when listener is null. A success with no one listening is simply dropped, just as cancelled requests are.

getRetryPolicy builds a fresh DefaultRetryPolicy(TIMEOUT_MS, 2, 1.0F) on every call. Volley probably asks the request for its policy on each failed attempt and calls retry on it. That means every attempt sees a new counter at zero, so the two-retry limit is probably never reached. I'll keep one instance in a field and create it lazily on first access, which keeps the same settings but preserves state across attempts. I'm not also routing this through the base class's setRetryPolicy; that needs a separate look. Tests should check two things: a success on a listener-less request does not throw, and repeated getRetryPolicy calls return the same object whose retry count goes up across calls.